The app's screens have a dark background, but any text or icon that doesn't set its own colour is drawn in a default colour that suits a light background. Such elements come out hard to read or invisible on dark screens. Everything under the main content, including the version-policy dialog, should follow a dark theme so unstyled text and icons are readable. Text sizes should stay as they are today.

Today `MainContent` goes straight into its body. It reads the view model, collects `section` and `destination`, and composes the screens, the deep-link or push destination, and the version policy's dialog. `MaterialTheme` and `darkColorScheme` are already imported, but as far as I can see from the header, nothing wraps the tree in a theme. So a `Text` or `Icon` with no explicit colour picks up the default `LocalContentColor`, which is dark on our dark screens. I want the whole tree under a `MaterialTheme` with `darkColorScheme()`. I also want `LocalContentColor` set to `colorScheme.onBackground`, because the theme alone doesn't reliably hand that colour to content outside a `Surface`.

The catch is that `MaterialTheme` also provides its typography through `LocalTextStyle`, which would change the size of every text that relies on defaults. To keep sizes unchanged I'll reset `LocalTextStyle` to `TextStyle.Default`, which is probably what these texts resolve to now without a theme. Restyling every call site is the alternative I'm rejecting as too invasive. I'll move the existing body into a private `MainScreen` and make `MainContent` an expression body that wraps it. That way the theme and the providers sit outside everything, including the dialog. Explicitly coloured elements are unaffected, but I should still check that nothing relied on the old dark default. A test should check that an uncoloured text under `MainContent` gets `onBackground` and the old default font size.